Every item element class (the battle axe, sword, hoe, dagger, the taxal material and the music discs) keeps its object-holder field under the name `block`, even though it holds an `Item`. This misleads anyone reading or extending the mod. The field name should say what it holds.

In ItemTaxalBattleAxe, the static final `Item` field annotated with `@GameRegistry.ObjectHolder("taxau:taxal_battle_axe")` is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name looks copied from the block element classes, and it makes the field look like a `Block`. I'll rename it to `item` and update the model registration call. I'll also update the comment, which names the field and stresses that the holder string and the registry name must change together.

A one-file rename would leave the item classes inconsistent, so I'm applying the same rename to the sword, hoe, dagger, taxal and disc classes. Anything outside these classes that reads `ItemX.block` (recipes, creative tabs, other elements) probably needs updating too, and I still need to check that. The holder string itself stays untouched, so registry lookups don't change. The compiler will catch any missed reference. A quick check should confirm each item still gets its inventory model and isn't null at registration.